The events screen tests repeat the same walk from the list, through the event detail, into the calendar intent, once per test. They also check the date text on the intent passed to the detail screen rather than what that screen actually displays. The empty-module test opens the list its own way instead of through the shared setup. I want these tests tidied: a single shared path from list row to calendar intent, assertions on the text a user really sees (including the start of the description after the date line), and all three tests opening the list the same way.

Right now the test class has an `openEvents()` helper hard-wired to module 13. It starts `EventsList`, finds the list, waits until the adapter holds two rows and returns the `ListView`. Both calendar tests then click a row by hand, pull the started intent with `nextStarted(events)`, assert that its `desc` extra starts with the expected date range, start `EventDesc` with it, click `add_to_cal` and read the next started intent. The empty-module test cannot use the helper. It calls `start` directly with module 99, because the helper's wait for two rows would never be met for an empty module.

Two things bother me. First, the click, detail and calendar sequence is copied between tests. Second, asserting on the `desc` extra only proves what the list handed over. It says nothing about what `EventDesc` puts on screen. The detail screen probably renders that string into `R.id.content`, but the test should check that rendering rather than rely on it.

I'll make the list a field alongside the activity and give `openEvents` a module id parameter. I'll also take the wait out of it. That lets the empty test go through the same helper with 99 and then assert on `events.isFinishing()` instead of a local variable. The count wait moves into each calendar test, which makes it explicit that module 13 has two events. The other option was a wait flag or a separate helper for the empty case. A plain opener plus an explicit wait at the call site is simpler and reads better.

Next comes a helper that takes a row index and does the whole flow. It clicks that row, starts `EventDesc` from the captured intent, reads the text of `R.id.content` with `textOf`, clicks `add_to_cal` and returns the calendar intent. The helper has to pass back two results: the displayed text and the calendar intent. I'll store the displayed text in a `shown` field and return the intent, so each test can assert on both without a holder object. Keeping `events` as a field matters here too, because the helper needs it to fetch the intent the list starts.

One edge case is ordering. In the filtered test, after picking 2026-12-18 the adapter holds a single row, so row 0 is the December event. In the two-day test, nothing is filtered and row 1 is the January event. Both only hold if the list order from the fixture stays stable, which it already has to for the current assertions. The two-day date string, with its double space after "to", must match exactly as it does now. The text comes from a view this time, so if the screen trims or reformats it, the `startsWith` check will catch that. That is the point of the change.

The tests should pin down the following. Filtering by day gives zero rows for 2026-12-19 and one for 2026-12-18. The detail screen shows the date range followed by a blank line and the start of the description, "Gift sets", which proves the body is shown and not only the header. The calendar intent is `ACTION_EDIT` with begin and end times matching `Globals.formatDate`. The two-day event ends on Jan 10 at 03:00 PM. The empty module shows "No events found." and finishes after OK is pressed. The other screen tests are getting similar helper consolidation, so this keeps the style consistent across them.